The web view's main-frame error checks read the client's internal load tracker directly, using members it may no longer offer, so this code no longer fits the client. The URL-override handler also cannot accept a missing view or URL. Both error properties should report the client's state, and null callback arguments should be handled without failing.

Right now `hasMainFrameLoadError` calls `mainFrameTracker.hasError()` and `lastMainFrameLoadError` reads `mainFrameTracker.lastError`, both reaching through `vocWebViewClient` into its tracker. The client is moving to `isFailed()` inside its own `hasMainFrameError()`, and probably no longer offers `hasError()`/`lastError` the old way. Instead of reaching into the tracker again under the new names, I'll go through the client's own accessors. `hasMainFrameLoadError` uses `hasMainFrameError()`, and `lastMainFrameLoadError` uses `mainFrameUrl`. That way only the client needs to know about the tracker. I still need to check which tracker value `mainFrameUrl` returns, probably the error URL, and whether the doc comment about an error message still fits.

`handleShouldOverrideUrl` currently requires a non-null `WebView` and `String`, but the callbacks that call it can pass nulls. I'll accept nullable types and return false early, so the WebView keeps its default loading. Tests should check three things. A null view or URL returns false without calling `webViewStatus`. A non-null pair still goes to `shouldOverrideUrlLoading`. `hasMainFrameLoadError` follows the client's failed state.